The buffer serialization and deserialization code in SaveGame holds the per-element byte width of a buffer in a local named `cc`. Nothing in the name says what it holds, so anyone reading the allocation sizes (that value times the capacity) has to look up `BufferUtil.sizeOfBufferElem` to see what is being multiplied. The variable should have a descriptive name in both the write path and the read path. Behaviour and the save format must stay exactly the same. This is a readability cleanup only.

When SaveGame writes a buffer, it records capacity, position and limit as var-ints. It then asks `BufferUtil.sizeOfBufferElem` for the size in bytes of one element of that buffer class and allocates a native-order ByteBuffer of that size times `buf.capacity()`. The read path does the mirror step: it reads the capacity, gets the same element size for the stored type, and allocates either a direct or a heap ByteBuffer of element size times capacity before filling it from the stream. In both places the value is called `cc`, which tells the reader nothing. The byte count of the allocation is easy to misread as an element count.

I'm renaming `cc` to `elementSize` in both methods. It is local to each block, so nothing outside has to change. I'm keeping it as a variable and not inlining the `sizeOfBufferElem` call into the allocation expressions. A named value explains the multiplication better, and on the read side it is used in both the direct and the heap branch, so one local avoids calling it twice. I'm leaving the other short names alone, such as `r` and `buf`. In the read method, `buf` is a byte array, not a Buffer, which is a bit confusing, but renaming it touches more lines and is a separate cleanup.

Nothing changes at runtime: the same values are multiplied and allocated in the same order, and the stream format is untouched. A round-trip test that saves and reloads heap and direct buffers of several element types, and checks contents, position and limit, should still pass unchanged. The compile itself checks that every use was renamed.